The sleep-timer sheet still logs through VideoPlayerUtils, imported from the videoplayer package. Other player classes, such as the subtitle loader, are moving to ThVideoPlayerUtils in the vs package. The timer sheet should use that same shared helper, so that player logging stays consistent and the old class can be retired.

TimerSheetView uses VideoPlayerUtils in only three places. It imports it from the videoplayer package, and it reads VideoPlayerUtils.LOG into a local Logger in the hide path, right after removing the countdownTick callback. It reads the same LOG again in the show path, right after setVisibility(VISIBLE). Both reads feed the animation and orientation logging. SubtitleLoader is switching its readMediaItem call from util.VideoPlayerUtils to vs.ThVideoPlayerUtils, so the player utilities now come together in one class. The timer sheet should follow. If it stays on the old class, it keeps a dependency that is probably going away.

The smallest fix is to swap the import for vs.ThVideoPlayerUtils and read ThVideoPlayerUtils.LOG at both sites. Behaviour stays the same as long as the new LOG is a Logger like the old one; I still need to check that. Nothing else in this file touches the old class. A test or build check should show that the file compiles and that show and hide still animate and log without errors.